The experiment factory functions (integerExperimentOf, booleanExperimentOf, stringExperimentOf) are called with inconsistent named arguments across the codebase. Some callers pass path, some id, some key for the config key, and default, defaultValue or a variant for the fallback. Every call site should use one vocabulary: name for the config key, defaultValue for plain values, and defaultVariant for boolean variants. That makes declarations uniform and easier to read, and it keeps the call sites compiling against the factories' parameter names. Keys and defaults must not change.

In the requests inbox declarations, every experiment passes its config key as path. REQUEST_TAB_ANIMATION_ENABLED passes BooleanVariant.OFF as defaultValue. Elsewhere the same factories get id and default in the tiktok config, and key with defaultValue in the battles config. The positional calls in the tiktok config, such as IS_CONNECT_INTRO_ENABLED, work with any naming. The problem is only the labels. Named arguments bind to the function's real parameter names, so the factories are probably being settled on name, defaultValue and defaultVariant, and each labelled call has to follow.

I could add deprecated overloads that take the old labels. That would keep three spellings alive, and that is what this work is meant to end. Renaming at the call sites is mechanical and plain. In this file I change path to name everywhere, including the oddly indented MODULAR_PROFILE_OPENS_TO_CHAT. For the boolean with an explicit variant I change defaultValue to defaultVariant. Integer experiments keep defaultValue, and their values 0 and 1 stay as they are. The boolean experiments with no default keep relying on the factory's own default, which I am not touching.

The key strings themselves must stay byte-for-byte the same, since the keys are what is looked up in config. The incentivized-videos, tiktok and battles configs need the same treatment, as do any other files, which still need a look. A test should check that each constant still exposes the same key and default after the relabel. Most of all it should check that REQUEST_INBOX_DURATION still falls back to 0 days and REQUEST_TAB_ANIMATION_ENABLED to OFF.